The billing callbacks check for success by comparing the response code against a bare 0, which readers can only decode through comments. The success checks should read as the billing library's named OK response code so the intent is clear. Behavior must not change.

Right now onBillingSetupFinished in BillingSetupListener compares billingResult.responseCode to the literal 0. A comment explains that 0 means BillingResponseCode.OK. Only on that result does it ask activity.billingManager to query purchases. Any other code leaves the ad state alone. The same bare 0 also appears in ResponseTask, which reports whether a consume went through, and in PurchaseQueryListener, which scans purchases only on success. A magic number like that relies on comments staying accurate, and it hides the fact that all three places test for the same condition.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK in all three places. The library defines that constant as 0, so nothing changes at runtime, and the explanatory comment in BillingSetupListener becomes redundant and can be trimmed. I'd rather not define a local constant, because the library already names the value. A test should confirm that an OK result still triggers queryPurchases and that any non-OK code still does nothing. PurchaseQueryListener's comment still says "result code is 0". It probably deserves updating to match.